On the Ordem de Produção screen, the transaction fields (saída and entrada) break when a transaction's code differs from its database id. After a lookup, the field shows the id rather than the code. Pressing Enter again on that field, or starting a new order that restores the saved default, treats that number as a code. It then picks up a different transaction or none at all. The fields should show and remember the transaction code, so that re-entering or restoring keeps the same transaction.

When a transaction is selected, the handlers for the entrada and saida fields write fatTransacaoEntradaSelected.getId() and fatTransacaoSaidaSelected.getId() into the text fields. They also store the same id under the properties "ordemProducao.fatTransacaoEntradaSelected" and "ordemProducao.fatTransacaoSaidaSelected". loadDefautsLookups later puts that stored value back into the field and fires an ActionEvent. That runs the onAction handler as if the user had pressed Enter, and the handler looks up what was typed. The test this change adds types 481 and expects the field to end up showing 481, for a transaction whose id is 9481. So the Enter lookup goes by code. Showing and saving the id only works while id equals codigo, which is probably true of most existing data and explains why this went unnoticed.

The fix is to use getCodigo() for both the displayed text and the stored default, on both fields. The other option would be to make the Enter handler accept ids, but that would break what users type, since they know codes. Keeping the field, the stored default and the lookup all on one key is simpler. Already-saved defaults hold ids. After this fix they will be read as codes, so an old saved id may restore the wrong transaction once, until a new selection overwrites it. I can live with that. The comment in loadDefautsLookups that talks about the stored id needs to say code, and so does the one in the setter.

A test should create transactions whose codes differ from their ids, say 481 and 482 with ids 9481 and 9482. It should type them, press Enter again on what the fields show and check that they still read 481 and 482. It should then insert a new order and check that the restored defaults show the same codes. Afterwards it should reset the defaults to transactions 1 and 2 so other tests are unaffected.